When a matching template entry is found during template sync, its download URL is logged, but the request that actually gets sent is not a request to that URL. The template content is therefore never fetched from the right place. Matched templates should download from their own URL.

In syncModleFromNet, inside the loop over the list entries, a match on templateId gives retUrl from item.getString("url"). The code then builds a PushHttpReq for retUrl, but only inside the log string. The following PushHttpUtil.post call sends `req`, an outer request that is not built from retUrl. So the step-two log prints one request and the code sends another, and `result` probably holds the list response instead of the template body.

The fix is to build the HTTPS PushHttpReq for retUrl once, keep it in a local variable, and use that same object for both the log and the post. A new name (req2) avoids shadowing `req`, which the list fetch probably still needs. The rest of the loop stays as it is, including the first-successful-match handling after the post.

A test should confirm that the post for a matched entry goes to that entry's url and that its body is what gets stored. The cache-hit test only covers the path that skips sync.